The order detail screen creates a DecimalFormat in the branch that handles an outstanding payment (current_need_pay), but never uses it. The matching import is then only there for it. Clean out this dead code so the file compiles without unused warnings and reads more plainly.

When order_info.current_need_pay is not null, the code takes pay_price from its cash_deposit and order_close_time from its explain. It then builds df2 = DecimalFormat("0.00") and leaves the branch without touching it. Nothing is formatted with it, so it does no work. The java.text.DecimalFormat import exists only to support it, so both go.

I could wire df2 into formatting pay_price, but that would change what the user sees, and this is meant to be a pure cleanup. The behavior stays as is: the same values go into the same fields in both branches. The sibling SettingActivity and WalletActivity handlers have an unused msg.what local, which goes in the same sweep. Their msg.obj as String cast stays. There is no behavior to test. A build with no new unused-variable or unused-import warnings for these files is enough.